The group-box actions on the capture form (add-more, and removing a repeated group entry) are wired through a listener that calls fragment members the fragment no longer offers: a preparation call, a group refresh, an editability flag, and save and refresh calls. The other question listeners are being brought into line with the fragment's actual API in the same way. As a result, the group actions cannot build or run against the current fragment. They need to use the fragment's real state and methods, so that adding and removing group entries keeps the answer maps and the list display consistent again.

Today SeenGroupActionListener talks to PelreLinFragment through prepareAdd(), refreshGroup(...), isEditable, saveChanges() and refreshEditState(). The sibling listeners are moving to the fragment's current surface. SeenEditorActionListener switches to saveQuestion and refreshAdapterItems. SeenRefreshListener, QuestionUpdateListener and QuestionSelectionListener switch to isReadOnly and onQuestionAnswerUpdated, and SeenRefreshListener also to refreshAdapterItems. That strongly suggests the old names are not what the fragment exposes any more, so this listener is left calling members that no longer match.

I map each old call to its counterpart on the fragment. Entering add-more mode becomes setting fragment.isAddMoreMode to true at the start of the add action, before the dialog is built. The deferred refresh posted through Handler(Looper.getMainLooper()) after notifyItemChanged becomes postQuestionType, with the same arguments: position, pos_group_question, pos_group and the rest. The post-removal sequence becomes fillAnswerMaps() followed by refreshAdapterItems(). I use those two names because refreshAdapterItems is the name the other listeners now use after an answer changes.

The gating flag needs care. In the three removal branches, the old code checks isEditable in two places. One check decides whether a removed question's entry is dropped from answerKeys (the GroupBoxId or groupBoxId plus "_" plus questionId key) and from answers, or handled by the else branch. The other decides whether the maps are rebuilt and the adapter refreshed afterwards. The fragment's counterpart appears to be isReadOnly, and the other listeners gate their edit handling on that same flag. I keep the two checks in each branch on the same flag so they cannot disagree. One key is built from GroupBoxId and the others from groupBoxId, and I leave that spelling as it is; it is unclear whether both properties exist, so that needs a look. I am not changing the order of operations either: removeAt, renumberGroups and notifyItemChanged still come before the save and refresh.

One thing I still have to check. The comment above the save block says changes are saved only when the form is editable, and the flag I switch to is called isReadOnly. I have to confirm what isReadOnly means on the fragment before I trust this mapping. If it is true for view-only screens, the condition is inverted relative to the comment. In that case either the condition or the comment is wrong, and I should not leave the two contradicting each other. The same question applies to the other listeners that now gate edits on isReadOnly, so I want one consistent reading across all of them.

Beyond this file, the fragment must really provide isAddMoreMode as a writable property, plus postQuestionType with the same parameter list, fillAnswerMaps and refreshAdapterItems. It probably already does, given that the other listeners rely on some of these. The nested adapters now carry topPosition and groupType, and that probably feeds the position values handed to these group actions, so I should check that the positions arriving here are still form-row positions.

A test should remove an entry from a repeated group that has answered questions. On the editable path it should check that the entry's "box_question" keys leave answerKeys and answers, that the remaining groups are renumbered, and that the list is refreshed. It should also check that the add action turns add-more mode on before the dialog appears, and that the posted postQuestionType call runs with the tapped position.